In the form's description-building code, the local holding the father uid from getFather(_context) is called `context`. It sits right beside the real `_context`, and both are passed to deref, so the call reads as if it takes two contexts. It should be renamed to say what it holds, without changing output.

Right now the code calls getFather(_context), stores the resulting BOuid in a local named `context`, and passes `_context` and `context` into deref on the process object source. The code works, but the name is wrong. A reader sees two context-like arguments and has to check types to see that the second is a uid. I'll rename it `father`, which matches the method it comes from and the comment about the process object being reached through this form's father. I'm choosing that over something like `processUid` because the uid belongs to the father, and the code only assumes the deref result is the process object.

This is a local rename only. The deref call, the name and uid attributes, and the "<Process>" fallback keep their behaviour. The companion naming cleanup in the method class (parameters renamed to `name`, `exceptionUID`, `iName`) is the same kind of change and doesn't affect this code. Since nothing observable changes, the existing description tests are enough, and the generated XML should be byte-identical to before.